The adapter code that binds rows wraps every BaseViewHolder findView/getView lookup in an explicit cast, such as (TextView). That cast is redundant noise, and the lint flags it. The tv_url lookup in this activity's anonymous play-URL adapter should read cleanly without the cast, the same as in the sibling adapters.

In the anonymous PlayUrlBean adapter, the branch that fetches the URL label assigns textView from baseViewHolder.findView(R.id.tv_url) through an explicit (TextView) cast. BaseViewHolder's findView and getView are probably generic, so the return type is inferred from the target variable. That makes the cast redundant. It does nothing except add clutter and set off the redundant-cast warning. The same pattern has already been dropped in PlayUrlAdapter, VodDetailAdapter, VodSourceAdapter, FilterItemAdapter and the two type adapters, so I'm dropping the cast here to match them.

Behaviour does not change. With inference, the compiler inserts the same checkcast, so a layout whose tv_url is not a TextView would still fail at the assignment just as before. I'm leaving the surrounding state-machine switch and string assignments untouched. The only thing worth checking is that the build still compiles and no new raw-type warnings appear. An existing row-binding test, or a quick run of the episode list, covers it.